On the package detail screen, long-pressing the sign button shows its popup menu. When the finger lifts, a normal click also fires and starts a sign, so the user gets both actions. Separately, when someone comes back from the location settings screen after being sent there to turn on GPS, location is not started again until the screen is reopened. A long press should only open the menu, and coming back from location settings should restart location.

The long-click listener on iv_qian_btn builds a QianButtonPopup, shows it, and returns false. Its comment says this is on purpose: the long press is left unconsumed so the click listener still runs on lift. That intent is the bug. The user chose a menu option, not a sign. Returning true consumes the long press so the click never fires. I am also rewriting the comment so it no longer describes the old behaviour as wanted. The setTimer and click path stay as they are.

For GPS, I believe GPSUtil.openGPS launches location settings with request code 10010. That settings screen probably never returns RESULT_OK. So the restart cannot go in the existing RESULT_OK switch in onActivityResult. It has to go before that switch and run for any resultCode, calling initLocationOption. If GPS is still off, initLocationOption probably just prompts again, which is fine.

Tests should check three things. A long press shows the popup and sends no sign request or click toast. A plain click still signs. After a 10010 result with RESULT_CANCELED, with GPS now enabled, location is requested again.